The check-in/out screen keeps the signed-in student's profile in a field named `viewModelFactory`. That name is wrong: the field holds a `StudentProfile`, not a factory. Anyone reading the profile observer is misled about what is stored there. The field should have a name that says it holds the user's profile data, and the screen should behave exactly as it does now.

When the profile observer gets an emission for the check-in/out activity, it first writes the value into `viewModelFactory`, so a null clears the stored profile. It then checks for null. For a non-null profile it reads the field back to fill `designationView` and `nameView`, and it passes the field to `FormatUtil.formatUserId` before the network check. The code itself is fine. Only the name is wrong, and it reads like a dependency the activity was given rather than data it loaded. The same kind of mismatch is being fixed in nearby classes, so I am renaming the field to `userData`.

This is a pure rename, so nothing else in the observer changes. The store still comes before the null check, the `checkNotNull` calls stay, and the offline path still skips the call and turns loading off. The field's declaration in the activity, and any other code that reads or writes it, need the same rename. I still need to find those places. A test should confirm three things: a null emission leaves the field null, a non-null emission sets both text views, and the formatted id from that profile is what reaches the view model.